Several source files import common library classes under invented aliases, such as Timber as AppLogger or DebugLog, and CompositeDisposable as DisposableGroup. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In TemperatureViewModel, Timber is imported as AppLogger, and onCleared logs through AppLogger.d before disposing compositeDisposable. Nothing is wrong at runtime. The trouble is the alias. A reader looking for Timber usage won't find this file, and it's unclear why a plain logging call needs its own name. The same habit shows up in other classes too: DebugLog, Observer2, RxPermissionsCore, ScannedDevice, CalendarDate, and a15 for CompositeDisposable. I'm fixing them across all of these files together so the codebase reads the same way everywhere.

I'll drop the alias and import the class by its own name, rather than keeping a project-wide alias convention. No local name appears to collide with these classes, so an alias isn't needed. This is a rename only. The log message text stays the same, and the dispose call and its order stay the same. The build should compile without any leftover references to the old aliases. No new test is needed beyond the existing suite still passing.